A stage session's File Locations page gives the stage as the path of its products.jar, not as the stage's root directory. Opening a stage area from that path fails: the products.jar is looked for in the wrong place and the existing inventory is missed. The stage area should open correctly whether it is given the root directory or the products.jar path.

Today OiiiStageAreaControl hands its argument straight to the OiiiTargetAreaControl constructor as the stage root. It then finds products.jar through getProductsJarLoc(), probably resolved relative to that root. If the caller passes ".../products.jar", the root itself is the jar file. The jar lookup then points beneath it, jar.isFile() is false, and the stage opens as if it were new with an empty inventory. That is wrong for an existing stage the user picked on File Locations.

I'll normalise the path in the constructor. When the argument ends in ".jar", I pass new File(stageLoc).getParent() to super; anything else goes through unchanged. Doing it here means the callers don't each strip the file name. I'll rename the parameter to stageLoc and update the javadoc. The suffix test is case-sensitive. A bare "products.jar" with no directory gives a null parent, which still needs a look.

A test should open the same existing stage both ways, by root directory and by its products.jar path. It should check that both read the same inventory, and that a new root directory still starts with an empty one.